The RosyCalc calculator view no longer matches the project's shared date utilities and its day-count picker. It still imports the calendar classes from an old package, calls calendar methods under their old names, and refers to the picker type and its adapter by names that have since changed. The view should work against the current utilities, and its date results should stay the same.

RosyCalc imports CalendarConverter and CalendarDate2 from lib.calendar. Other views use date.calendar. The shared code is settling on util.date, so I point these imports there as well. In setupViews the view opens on CalendarDate2.now(TimeZone.getDefault()), and in the util.date class that method is named today. The neighbouring views are switching to the same name in the same places. The avg_days_no field is typed CalcAvgDayPicker. The generated RosyCalc_ subclass casts the found view to that type, so the field type and the cast have to change together to AvgDayPicker. I still need to check that the layout XML names the new class. In the calc handler the count is read through avgDaysPicker.adapter.getItem(getCurrentItem()) and turned into a string. On the new picker this goes through dayAdapter.getItemText. I keep the String.valueOf and Integer.valueOf wrapping so the value is still parsed from its text form.

I am not adding a compatibility shim under the old names. The other views are moving wholesale, and a shim would leave two names for the same date API. What has to hold is the behaviour described in the comments. With an average of 28, the next cycle falls 28 days after the selected date, and the ob date falls 14 days before it. The first display must still be today in the default time zone. A test should pin both of these down. It should also check that getItemText returns plain digits that parse as an Integer.